HybridSorter2 depends on helpers with unclear, single-letter names, such as j6.j_2.K, d7.g_2.i0, v6.i_2.a, d7.d_2.b and v6.g_2. Nobody reading sort() or the class-name byte sort can tell what these do without chasing them down. The same pattern shows up in several other sorter classes. I want this class to depend on the ordinary, well-known Kotlin runtime library instead, so the code reads plainly and builds against a standard dependency. Its behaviour must not change: the same split, the same list copies, the same equality checks and the same charset.

Today sort() splits a fixed marker string on "a" through d7.g_2.i0 and copies the result into a mutable list through j6.j_2.K. It merges the halves both ways and then uses v6.i_2.a as a null-tolerant equality check to choose a branch. The class-name routine encodes the canonical name with d7.d_2.b, widens each signed byte to an int, copies the list with j6.j_2.K and quick-sorts it. The Companion has a second constructor that takes a v6.g_2 marker. Each of these is probably a standard library operation behind an unclear name, and that hides the intent.

I plan to call the Kotlin runtime directly: CollectionsKt.toMutableList, StringsKt.split, Intrinsics.areEqual, Charsets.UTF_8 and DefaultConstructorMarker. I prefer this over a local utility class of my own because the sibling sorters (DualQuickSorter, QuickMergeSortDemo, SortSuite) get the same treatment. One shared, recognised vocabulary is better than a second private one. The call to i0 passes two extra trailing arguments, 6 and null. I drop those and call split with the string, the delimiter array, false and a limit of 0. I need to confirm that this four-argument overload behaves like the old call: no limit, and case-sensitive matching.

Some edge cases need to stay intact. The early return when size is 1 or less still runs before any merge. An empty byte array still reaches quickSort as (0, -1) and hits the base case. The bytes stay signed, so any code above 0x7F still sorts first. The charset has to be UTF-8 so the byte values do not move. I infer that d7.d_2.b was UTF-8, and I will check that before relying on it. areEqual has to compare the lists by content, the same way the old check did.

The Companion constructor signature changes type, so I still need to look at any caller that passes the old marker type. I also need to check that the Kotlin stdlib is on the compile classpath. A test should show that sort() takes the same branch as before for "CENTRAL_ACCLIMATE_DIVALENT". It should also show that the sorted byte codes of the class name match the old ordering, including the empty-name and one-token cases.